Only the product editor test clears FileProvider's cached storage roots before it runs. Any other test that shares or takes a picture through FileProvider can pick up roots that name an earlier test's folders and fail depending on run order. Every test should start with no FileProvider roots left over, the way it already starts with fresh preference holders.

Right now ProductEditorTest's pictureOnTheDevice setup reaches into FileProvider's static sCache by reflection and clears it, because FileProvider keeps the storage roots of the first test that used it, and each test has its own folders. That reset lives in one subclass only. Other tests extending StandInTest that go through FileProvider would still see stale roots. StandInTest's startBackend already models a fresh app start by clearing SharedPrefs.instances and PrefsHelper.instances, so the cache reset belongs there too, before the backend starts.

I'll move the reflection block into startBackend with a comment tying it to that fresh-start idea. Its signature has to widen from IOException to Exception, since getDeclaredField and get throw checked reflection exceptions. StandInTest needs imports for FileProvider and Map; Field is already imported there. In ProductEditorTest the block goes away along with its now unused FileProvider, Field and Map imports. The picture tests should still pass, and running them after another FileProvider-using test should confirm no roots carry over.